The search-games load handler breaks when the server replies with something that isn't JSON. Today the parse error escapes the handler: it is never logged, and listeners probably never get their event. The handler should catch the failure and log it like any other error inside the handler. Listeners should still be notified, with an empty game list, so the UI does not hang waiting.

In the onload handler, when responseText is not loosely equal to "No recent updates", the code calls JSON.parse on it and assigns the result to results. Only after that does it reset gameList to an empty array and enter the try block that holds the loop. Because the parse sits outside that try, a malformed body throws straight out of the handler. It skips the error logging, and probably the event that carries gameList. The fix that fits the existing structure is to move the parse inside the existing try, right after gameList is reset. I will not wrap it in a separate try of its own. That way a parse failure lands in the same catch as every other processing error. By the time of the throw, gameList is already an empty array, so whatever fires afterward carries that empty list, not undefined. I still need to check that the event fires after the try/catch and not inside it.

The "No recent updates" path is untouched: it still skips parsing, and the event still carries dict as undefined. Valid JSON behaves as before, including an empty array producing an empty gameList. The same pattern exists in the limits, tournament-list, search-tournaments, games-list and detail handlers, so they should get the same treatment. Tests should pin down three cases. A non-JSON body should be logged and should still emit an empty gameList. A valid list should still populate gameList. The "No recent updates" body should keep its current outcome.